The game test driver has the same "keep tapping FIRE until screen N opens" loop written out twice as anonymous Conditions, once in startToMenu and once in the chapter-start path. Tests for chapter one and the hunt now need the same behaviour for screens that only open after an animation finishes. This should be one reusable driver call, so the tests stay short and consistent.

In startToMenu and in the chapter-start sequence, a waitFor with a 10000 ms limit wraps a Condition that taps FIRE, sleeps 150 ms and checks whether BattleGame.screenState has reached 3 or 47. A single tapTo is not enough for these screens, because they only accept the key once an animation ends. The earlier test code tried a fixed sleep before tapTo, which is fragile. I'll pull the loop into a public static tapUntil(keyCode, screen) that takes the key and the target screen, keeps the 150 ms pause and the 10000 ms limit, and then calls both sites through it.

Unlike the inline loops, tapUntil ends with ticks(1), which matches what tapTo does after waitForScreen. That gives the new screen a tick to settle before the next input. The parameters must be final because the anonymous Condition captures them. Probably the rewritten ChapterOneTest and HuntTest should go through startToMenu and the driver's chapter helpers instead of sleeping. A test should check that startToMenu reaches screen 3 and that starting a chapter reaches 47 and then 15 without hand-tuned sleeps.